Two statements in MainActivity's Remote Config setup do not follow the project's line-wrapping style. The `remoteConfig` assignment runs past the line length, and the `defaultsContainer` construction breaks in an odd place. Reformat both so they match the surrounding code, without changing behaviour.

Right now the `remoteConfig` assignment sits on one line. That line chains `firebaseApp.componentRuntime.get(RemoteConfigComponent.class).get("firebase")` and is longer than the code around it. The `defaultsContainer` assignment wraps right after the `=`, which puts the whole `new ConfigContainer(configs, fetchTime, abtExperiments, personalizationMetadata)` call on the next line. That is probably what a formatter emits. The fix is whitespace only. I break the long `remoteConfig` line after the `=`, and I keep `new ConfigContainer(...)` on the assignment line, wrapping only the last argument, `personalizationMetadata`.

Neither expression changes. The same component lookup keyed by "firebase" still runs, and the same four arguments reach `ConfigContainer` inside the existing try/catch for `JSONException`. No behavioural test is needed. If the project runs a formatter or style check, I still need to confirm it accepts the second layout and does not turn it back. The other files in this change probably get the same kind of cleanup.